The service registry hands out app-local provider classes (BundledProvider, DefaultProvider) typed as app.spi.ServiceProvider and ServiceExtension. The kotlinx.coroutines machinery never sees them. The registry should supply the Android main-dispatcher factory and the Android exception pre-handler, so coroutines get a Main dispatcher and Android-aware uncaught-exception handling.

Each of the two registry methods builds a one-element array, wraps it with Arrays.asList and returns its iterator, catching any Throwable. The iterator cannot be remove()d because the list is fixed-size. The problem is what goes in the arrays. The first method builds an array of app.spi.ServiceProvider holding BundledProvider. The second builds an array of ServiceExtension holding DefaultProvider. Coroutines looks up a MainDispatcherFactory and CoroutineExceptionHandler implementations, so these local types are probably never consulted by it. I am changing the element types to CoroutineExceptionHandler and MainDispatcherFactory, and the instances to AndroidExceptionPreHandler and AndroidDispatcherFactory.

I am keeping the fixed list-and-iterator shape instead of reaching for a ServiceLoader call. The registry is meant to return a known set without classpath scanning, which probably matters after shrinking. The try/catch stays, so a failure to construct a class still takes the existing error path. The old imports have to go. Other places that call these methods and expect the old provider types still need a look. A test should check that each iterator yields exactly one instance of the expected class and that remove() throws.